The incoming-call screen is hard to read and easy to misuse. The method that starts recording also stops it, depending on whether a recording is already running, but its name says it only opens the camera. Several locals have cryptic or misspelt names, some raw numbers stand where named platform constants exist, view lookups carry needless casts, and one comment describes the wrong condition. The screen should read clearly and use the same naming as the outgoing-call screen, so that later fixes to recording start and stop are less error-prone. Behaviour must not change.

The incoming-call activity has one method, openCamera, that does two opposite things. If recording is true, it stops the recorder on a background thread. Otherwise it opens the front camera and starts a new recording. Its doc comment already admits this. Answering the call, the end-call path and the video completion listener all call it, and they rely on the second call to stop the recording. A reader who sees openCamera() in endCall would reasonably expect it to open something. That mismatch is the main thing I want to fix. I'll rename it toggleRecording and update every call site and every comment that names it: the surface-ready path after fitTextureView, the end-call block, the completion listener, the doc on the stop method ("so a later … starts instead of stopping again"), and the comment about mapping the group file name back before the toggle. The outgoing-call activity has the same toggle under the name startCameraRecording. I'll give it the same name there, so the two screens read alike.

I'm renaming the toggle rather than splitting it into separate start and stop methods, even though the recording flag suggests that split. A split would mean deciding at each call site which one to call, and that is a behavioural change. This pass is meant to be rename-only. The toggle semantics stay exactly as they are.

The rest is local cleanup with no change in meaning. In the crop helper, ww and hh become srcWidth and srcHeight, and w and h become cropWidth and cropHeight. The crop helper has a subtle part that needs to keep working: it returns early only when both sides are smaller, and it clamps each side to the source size so createBitmap stays in bounds when only one dimension exceeds the target. With clearer names that is easier to check. I'll keep the comparisons and the ternaries exactly as they are. I'm also renaming these: showRequestPermission1/2 to showCameraRationale and showMicrophoneRationale, which matches ALERT_NUM 1 and 0; the misspelt ringtonuNum to ringtoneChoice; the Surface s to videoSurface; the MediaMetadataRetriever m to retriever; and myDB to dbHelper.

Constants come next. Build.VERSION.SDK_INT == 19 becomes a comparison against VERSION_CODES.KITKAT, which is the same value. The three getSharedPreferences calls pass 0, and MODE_PRIVATE is that same 0, so the preference files are unaffected. I'll also drop the explicit casts on findViewById, both on the activity and on the inflated list_row view. That depends on the generic findViewById signature, so I still need to confirm the compile SDK provides it. If it doesn't, the casts have to stay.

Two comments need correcting. The one on the answer button says "when the holder reports active", but the condition is isRecordEnabled(), so it should mention recording. The frontCameraId comment is reworded in both activities to say plainly that the field holds the front-facing constant until resume.

There is no new logic here, so the checks I want are regression checks. Answering with recording enabled should still start exactly one recording. Ending the call, or letting the video finish, should stop it once and save the row. Ending while ringing must start nothing. Cropping should give the same rectangle for oversized, undersized and mixed sources. Each ringtone choice 1 to 3 should still pick the same raw resource. A compile across both activities will catch any call site I missed during the rename.